The layer drawing view no longer fits the reorganised annotation code. The layer model now lives under app.annotation.layer, the renderers under app.annotation.rendering, and the point helper that turns a touch position in view pixels into page pixels has a name that says it undoes the view's matrix. This view still uses the old helper name, an unqualified layer type, and a loosely typed neighbour map. It should build against the new layout and behave exactly as before. Presses, drags and releases must hit-test and move layers at the same page positions.

Today the view turns every touch into page coordinates through PointUtils2.transformPoint(x, y, matrix), in three places. toLayerPoint uses it before it applies PointTransforms.rotatePointInPage. onPress uses it for the unrotated hit-test point. The release path uses it for the second selectAt after it commits the dragged copy with replaceLayer. The DOUBLE_DOTS handling uses a bare LayerType in five places: the field, the setter, the move notification, the release logic and the edit-mode check. The neighbour copy in linkNeighbours is typed Map<String, Object>, and its entries are cast to PointF.

The renderers that take over stroke building are documented as keeping layers in page pixels with "the view's scale matrix undone". They call PointUtils2.mapPointInverse for that. So this view has to use the same helper, or strokes drawn by TouchDrawingView and layers hit-tested here could disagree about where a touch lands. I treat mapPointInverse as the same view-to-page mapping under a clearer name. I still need to check that it really inverts the matrix the way transformPoint did before I swap all three calls. If it maps forward instead, selection would silently drift at any zoom other than 1.

For the layer type I write app.annotation.layer.LayerType out in full rather than rely on an import. The sibling TouchDrawingView does the same for its state field even though it imports that package, so the reference reads the same in both views. Qualifying also rules out the bare name resolving to some other LayerType that may still be visible in this package. This is probably noisier than a clean import, but it cannot bind to the wrong enum while the move settles. The neighbour map becomes Map<String, PointF>, which matches what it holds. The existing (PointF) casts become redundant but harmless, so I leave them rather than widen the change.

Behaviour has to stay put. The comment in onPress says hit-testing deliberately uses the scaled point without page rotation, while lastX and lastY store the rotated point. That asymmetry must survive, so only the mapping call changes, not which point goes where. On release, a selected DOUBLE_DOTS layer is still not reselected and neighbourLayers is cleared. Edit mode still switches on when the drawing type is DOUBLE_DOTS. I don't know how mapPointInverse handles a matrix that cannot be inverted, for example a zero scale before layout. That needs a look, since onPress can run early.

Other callers move with this. RealTimeTileView now registers through addEditListener as a LayerChangeListener and implements onLayerSelected instead of onLayerUpdated. Its clearDrawings calls saveLayers in place of clear, so those methods must exist here with matching signatures. TouchDrawingView switches from PagePointUtils to PointTransforms and to the new renderer packages. Any remaining users of transformPoint or of the old listener name elsewhere still need to be found.

A test should build the view with a known scale matrix and a layer at a known page position. It should press at the corresponding view pixel and assert that selectAt picks that layer. It should also drag a DOUBLE_DOTS layer with a neighbour, checking that onLayerMoved reports the neighbours and that after release the layer is deselected and the neighbour list reset. A round-trip check that mapPointInverse undoes the matrix for a non-unit scale would pin the coordinate contract directly.